The image rows in the chat list are not wired to their preview loader. The listener that follows each preview load still tries to set the row's preview state through a setter call the row no longer offers, and the state values it passes no longer match what the row expects. The result is that the module does not build. The row's loading spinner, shown image and failed hint all need to follow the load again: processing, success, failure, and "cannot process", which should appear as failed.

Today `PreviewLoadListener` reports progress by calling `setPreviewStatus(...)` on the presenter's view cast to `ImageViewHolder`. It does this in six places: `onResourceReady`, the failure path, and each branch of `applyStatus`. The holder now exposes `previewStatus` as a Kotlin `var` typed with the new `PreviewState` enum, whose setter runs the spinner, clears it, or shows the failed hint. Its type used to be `AccountAccessorStub`, which is unclear. The listener should write through that property directly, with `previewStatus = PreviewState.X`, so it speaks the same API the holder and presenter now use. The holder already hides the failed hint for GIFs inside the setter, so the listener needs no special case.

The catch is `applyStatus`. It is currently an expression-bodied function whose body is a `when`. Once each branch becomes a property assignment, the branches are no longer expressions, because Kotlin assignments are not expressions. The function therefore needs a block body wrapping the `when`. The mapping itself stays the same:
- FAILED and CANNOT_PROCESS map to FAILED.
- PROCESSING maps to PROCESSING.
- SUCCESS sets PROCESSING and then posts a `PreviewRunnable` to reload.

That runnable now builds the Glide request with this listener and stores the target on the presenter.

What else needs a look: I should check any other callers of `setPreviewStatus`, and any code that was passing the old stub values. A test should pin down a few things. Each `PreviewStatus` should land on the right `PreviewState`. SUCCESS should both set PROCESSING and post a reload. `onResourceReady` and the failure path should leave the row at SUCCESS and FAILED, and both should return false so Glide still delivers to the target.